The home feed's view and presenter contract demands mutable lists for food results. Callers with a plain read-only list, such as parsed response data, cannot hand it over without copying. The contract should accept any read-only list of food info, matching the other screens' contracts.

Today HomeFragmentContract declares showFoodInfo and addFoodInfo as taking MutableList<FoodInfoBean>, on both View and Presenter. Nothing in the contract mutates the list, and showTagInfo in the same contract already takes List<TagBean>. The adapter's update and updateWithClear take List<T>? and copy the items into their own list, so the fragment never needs mutability either. The MutableList type only forces callers to build a mutable copy. For example, the result bean's list field is a read-only List<FoodInfoBean>. I'll widen all four signatures to List<FoodInfoBean>, the same as the video and sub-content contracts.

The fragment and presenter implementations have to change their override signatures to match. Anything that mutated the passed list inside an implementation would stop compiling, so I should check those implementations. The only behaviour worth testing is that the list shows on refresh and that an empty page on load-more leaves the list unchanged.